The HTTP request executor is written against Ktor names that the library does not provide: a plain request builder class, upper-case HTTP method constants, setter-style timeout calls, a generic key/value builder for form fields and part headers, a `fetch` call on the statement, and function-style `status()`/`headers()` on the response. The file therefore does not build with the Ktor client it uses, and any lyrics or download source that relies on it breaks too. It should use Ktor's public request, timeout, parameter and response API while keeping the same requests on the wire and the same result shape.

Today `execute` builds a request from a URL and an options object. It upper-cases the method with `Locale.ROOT` and maps known names to `HttpMethod` constants, passing anything else through as a custom verb. It applies one timeout value to the request, connect and socket timeouts. It encodes either a form or multipart form data as the body and finally runs it through an `HttpStatement`. A second function reads the response into a JSON object holding the body, the status code and lower-cased headers, with repeated values joined. The logic is sound; the problem is that almost every Ktor call uses a name the library does not expose. These include `RequestBuilder`, `HttpMethod.GET` and the other upper-case constants, `setRequestTimeout`/`setConnectTimeout`/`setSocketTimeout` and `builder.setTimeout`, `KeyValuesBuilder`, `FormParameters(true, ...values as Map)`, `HttpStatement.fetch()`, and `response.status()`/`response.headers()`.

The fix is to rename each call to its public Ktor counterpart, not to rewrite the flow. The builder becomes `HttpRequestBuilder`, which still offers `url` for `parseUrlInto`, plus `method` and `body`. The known verbs map to `HttpMethod.Get`, `Post`, `Put`, `Patch`, `Delete`, `Head` and `Options`; the `else -> HttpMethod(method)` fallback for custom verbs stays. `HttpMethod.TRACE` and `HttpMethod.QUERY` are left as they are, and I still need to check that those names resolve in the Ktor version in use.

For timeouts, `HttpTimeoutConfig` exposes `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` as properties. The per-request form is `setCapability(HttpTimeoutCapability, config)`. I prefer this to configuring `HttpTimeout` on the client, because the timeout comes from each request's options and must not leak between calls. Per-request capabilities only take effect if the client installs `HttpTimeout`; the import is already there, but where the client is built still needs a look. I also need to confirm that the options' `timeout` is a `Long` so the property assignments type-check.

The form body becomes a `ParametersBuilder` whose `build()` feeds `FormDataContent` directly, replacing the cast of a raw values map. The multipart part headers become a `HeadersBuilder`. Further down, the part-header code appends the Content-Disposition name (quoted unless `HeaderQuoting.isQuoted` says it already is). Wherever that builder is handed to `PartData.FormItem`, it needs to pass built `Headers`, so I need to check that spot and the `setBodyType(null)` calls against the real builder API. The statement switches from `fetch()` to `execute()`.

On the response side, `status.value` gives the integer code that `putNumber` stores, and `headers.entries()` yields name/list pairs. That keeps the lower-casing and the joining of repeated values exactly as they are now. `readText` with UTF-8 and the three-entry result object are untouched.

Edge cases to keep intact: lower-case or mixed-case method names still normalise through `Locale.ROOT`, an unknown verb still reaches the server upper-cased, and a null timeout still leaves the request without a timeout capability. Form keys that repeat should be appended, not overwritten, and `ParametersBuilder.append` does that. A test should pin down each method mapping plus a custom verb, and check that a given timeout lands on all three timeout fields. It should also check that a form produces a URL-encoded body with the right content type, and that multipart names end up quoted exactly once. Finally, it should check that the parsed result reports the numeric status and lower-cased headers with multiple values joined as "a=1, b=2".